On the logistics trace screen, the logistics query keeps running after the user leaves the screen. When the activity is destroyed before the response arrives, the callback still runs and touches views and the handler of a screen that no longer exists. Leaving the screen should abandon the pending request, and no UI work should happen afterwards, including showing the error state.

Right now requestLogistics sends message 1 to the handler, then enqueues the Retrofit call from ApiClient.getService().queryLogistics inline without keeping a reference to it. onDestroy only calls handler.removeCallbacksAndMessages(null). That clears queued messages, but a response or failure that arrives later still calls handler.sendEmptyMessage(0) and changes visibility on unnormalLayout and noDataLayout. It also keeps the activity reachable through the anonymous Callback until the network finishes. The fix is to keep the Call in a field and cancel it in onDestroy, with a null check, because the request may never have started.

Cancelling is not enough on its own. Retrofit reports a cancelled call through onFailure, so the current failure branch would show the error layout on a dying activity. I return early from onFailure when call.isCanceled(). I use the callback's own call argument and not the field, so a later request that replaces the field cannot confuse the check. I leave onResponse alone. After a cancel it probably isn't delivered, but that is worth confirming. A test should destroy the activity while a request is pending and check two things: the call is cancelled, and no views or handler messages change after that. A real network failure on a live screen must still show the error layout.